The ServiceClient proxy talks to the MibevoClient service using bare integer message codes: 1001 through 1007 for registering, unregistering, setting a value, stopping the service and reacting to shutdown, plus 10001 as the activity result when the app should be killed. These magic numbers are unreadable and can silently drift from what the service and the rest of the app expect. The client should refer to the shared, named message and result identifiers, so that both sides are guaranteed to agree and the code documents itself.

Right now ServiceClient builds its outgoing messages with literal numbers. It sends 1001 to register with mMessenger as replyTo, then 1003 carrying this.hashCode() as a sample value. It sends 1002 to unregister and 1004 to ask the service to stop. The incoming handler logs 1003 and 1005 and treats 1007 as the exit command, after which it calls activity.setResult(10001) and finishes the activity. Nothing ties these numbers to whatever the service side actually defines. If someone renumbers a message in MibevoClientService, this class keeps compiling and quietly stops working.

The service probably already exposes named constants for these codes: SVCMSG_REGISTER_CLIENT, SVCMSG_UNREGISTER_CLIENT, SVCMSG_SET_VALUE, SVCMSG_STOP_SERVICE, SERVICE_MSG_TYPE and GRACEFUL_SHUTDOWN. The kill result probably lives in MibevoClient.MessageIDs as ACTIVITYRESULT_KILLAPPLICATION. I will reference those constants directly and not define local copies here, since local copies would only repeat the drift problem. That needs a new import for MessageIDs. Because the handler uses them as switch case labels, they must be compile-time constant ints, meaning static final primitives. I need to check that in the service class and in MessageIDs.

I also need to confirm that each constant's value matches the literal it replaces. If any differ, the behaviour of both this client and the service changes, and that should be a deliberate decision. Two cases in the switch must not share a value, or it won't compile. A test should bind to the service and confirm that registration, setting a value, unregistering and stopping still behave as before. It should also check that a GRACEFUL_SHUTDOWN message finishes the activity with ACTIVITYRESULT_KILLAPPLICATION as its result.